The order and checkout screens call the freight helpers under names that FreightUtils does not define: buildProducts for grouping order products by ISV, and pickFreightReply, parseFreightReply and selectReply for combining freight replies. The screens cannot compile until those names resolve to the existing freight logic.

FreightUtils already has groupProductsByIsv, which turns a list of GCOrderProductBean into a list of maps from ISV to GCProductSimpleBean lists. That shape matches the shopItems argument that QueryFreightAction and GCQueryFreightGreeting take. It also has mergeFreightReplies, which folds a list of GCQueryFreightReply into one reply, ending with setStockPrice on the collected price beans. The screens use different names for these: buildProducts, and three variants for the merge step. Renaming call sites across several screens is more churn than adding thin static delegates here. The delegates keep one real implementation, so behaviour can't drift between names. BatchQueryServiceImpl.uploadImages and FileHelper.getList follow the same pattern.

Each alias only forwards to the existing method, so null or empty inputs behave exactly as they do in groupProductsByIsv and mergeFreightReplies. A test should check that buildProducts returns the same result as groupProductsByIsv, and that all three reply aliases return the same merge as mergeFreightReplies for the same input, including the stock prices.